The nested-scrolling WebView's touch handling builds a copied MotionEvent for every touch event and never releases it. Over a long scrolling session these copies pile up and waste memory. Each copy should be released once it has been used, on every path out of the handler.

In onTouchEvent I build vtev, a copy of the incoming event with its location offset for nested scrolling, and hand it to super.onTouchEvent. Nothing recycles it. The move branch returns b early after dispatchNestedScroll, and the final return passes vtev straight to the superclass. Both paths leak the obtained event. MotionEvents come from a pool, so an event that is obtained and never recycled adds garbage on every move during a fling or drag.

I considered recycling the event in a finally block. But the event is not used after super.onTouchEvent returns, so I recycle it right before each return instead. In the move branch that goes just before return b. At the end, I store the super result in a local, recycle, then return it, so the event is never touched after recycle. The caller's original event must stay unrecycled, since the framework owns it. I should also check that no other early return in the method skips the recycle.